In the logon screen's onCreate, every view lookup is wrapped in an explicit cast to EditText, Button or TextView. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, with behaviour and view bindings left unchanged.

Right now onCreate in Logon inflates R.layout.activity_logon and then assigns etUserName, etPassword, btnLogin and tvRegisterLink with findViewById, casting each result by hand. Since findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing. This is probably why the IDE marks them as redundant. I want to drop the casts and keep everything else exactly as it is, including the IDs. R.id.etPasswrd keeps its unusual spelling, because renaming it would mean editing the layout as well.

The fields keep their declared types, so a wrong widget type in the layout would still fail at runtime through the implicit cast, just as before. The generic signature only exists with a recent enough compile SDK, and the project probably targets one already, but I still need to check that. Nothing else has to change. The click listener wiring stays the same. A simple test is enough: launch the activity and confirm that all four views resolve to non-null objects of the expected types.